The session helper has hardcoded values scattered through it. The preferences mode is a bare zero, and the FCM token preference key is a string literal written out in both the getter and the setter. The splash screen's 4.5 second delay is also a literal number. This is a cleanup with no change in behaviour. These values should be named and shared so they can't drift apart. The three placeholder-drawable getters should also be made shorter.

In SessionManager, PRIVATE_MODE is set to the literal 0, and the code passes it as the SharedPreferences mode. Context.MODE_PRIVATE has that value, so naming it changes nothing at runtime but makes the intent readable. The "fcmTokenID" key is typed twice, once in getFCMID and once in setFCMID. A typo in either would quietly break the round trip, so both should read from one constant in AppConstants. The key string itself must stay exactly "fcmTokenID", or tokens already stored on devices would be lost. The three placeholder getters each store R.drawable.ic_launcher_foreground in a local variable and then return it, so I can return it directly.

SplashActivity uses the same kind of literal: the 4500 ms passed to CountDownTimer. I'll move that into AppConstants as SPLASH_SCREEN_TIMEOUT, keeping it a long of 4500 so the delay doesn't change. The 300 ms tick can stay as it is. A test should confirm that a value set with setFCMID comes back from getFCMID, and that a value stored under the old literal key is still read.